Several identifiers in the scheduling and specification code are misspelled. Examples are checkBasegraphAndNodeMathes, maksTaskLibraryCallInfo, independenctTaskMap, is_periodc, initializeSceduling, scheduleableNodes and lastest_hv. The typos make the code harder to search and read, and some of them sit in public API, where callers have to copy the mistakes. I want these names spelled correctly throughout, with no change in behavior. Every caller and comment that refers to a renamed identifier needs to be updated so the project still compiles and reads consistently.

The specification class has two typos in method names and one in a local variable. maksTaskLibraryCallInfo is a private method that builds per-mode task library call info. It is called in two places, each right after constructDependencyMap, once all mode graphs are in gr. checkBasegraphAndNodeMathes is public. It throws IllegalArgumentException when a node's base graph does not equal the SDF graph passed in, and it is called from the data-parallel branch. A comment near the readdp call also names it. The local independenctTaskMap is built per mode and then stored in independent_task_map. None of these problems is a logic bug. They are only misspellings that make grep and code reading harder.

My fix is a plain rename. For the specification class that means makeTaskLibraryCallInfo, checkBasegraphAndNodeMatches and independentTaskMap. I update every call site and the comment next to readdp so the comment keeps pointing at a real method. I could keep the old public name as a deprecated alias, but that would keep the misspelling alive. Any other callers of checkBasegraphAndNodeMatches are probably inside the project, so it is better to find and fix them directly. I still need to search the whole project to confirm that no other class calls it.

The other typos are handled the same way. TaskGroup.is_periodc becomes is_periodic, and its use in Graph changes with it. Scheduler's private initializeSceduling becomes initializeScheduling. The scheduleableNodes field in ProcessorSchedule becomes schedulableNodes everywhere it appears: addSchedulable, finished, findSchedulable with its rotate-to-end step for equal priorities, getSchedulableMap and resetForScheduling. EXPOoptimizer's public field lastest_hv becomes latest_hv in the convergence check, the max-generation exit and reset. Both is_periodc and lastest_hv are public, so I still need to look for outside readers, such as UI or logging code that polls the hypervolume.

The edge cases come from reflection and serialization. If anything reads these fields or methods by name as strings, the compiler will not catch the rename. That is probably not the case here, but a text search for the old spellings across the project, including any config or script files, should confirm it. Once the search finds no remaining uses of the old names, the rename is complete.

Behavior must not change, so the existing tests are the main guard. A useful test would call checkBasegraphAndNodeMatches with a mismatched graph and expect IllegalArgumentException. Another would check that loading a multi-mode specification still fills the independent and dependent task maps for every mode, and a third would confirm that TaskGroup.is_periodic returns the periodic flag. Beyond that, a clean compile and an unchanged scheduling result on an existing example are enough.